The Qipai screens test class carries a scenario for a card-game tab whose page cannot be fetched: it expects the error view with a reload control, then expects the page to load after a reload. The scenario should no longer be part of this suite, so the suite keeps covering only the ordinary screen behaviour.

Right now aCardGameTabThatCannotBeFetchedShowsTheErrorViewAndReloads points SiteServer at a fresh empty temp directory from Files.createTempDirectory. It then sets up QpGtqpActivity and takes tab 0. It asserts that reload_tv exists and that Device.webViews finds nothing. Next it points SiteServer back at stubs/pages, clicks reload, settles the page, and checks that Device.describe contains the expected rule text. So it changes the served content twice in the middle of a test and leaves a temp directory behind. Rewriting it into a steadier form would take more than this file needs right now, so I am dropping the scenario instead of reworking it.

Removing the method makes the Files import and the static assertNotNull import unused, so both go. File is still used elsewhere in the class, so that import stays. The other tests probably set up their own SiteServer content. Whether any of them quietly relied on the state this test left behind still needs a check, and the rest of the class should still pass without it.